Switching from live view to remote playback with the title bar's switch does not fully stop live view. The windows look stopped, but at least one live player can stay started in the background, so the live stream keeps running after the user has left live view. When the same cameras are played again in playback mode, the windows should only play back. Live streams should not resume, and nothing should keep pulling live video. Every window should keep its camera across the switch.

When the mode changes, each window group's changePlayMode stops all its windows in the old mode before switching. It does this because the control listener routes a stop by its current play mode. The catch is that the pages share the players' mode through that listener. Once an earlier page has gone through changePlayMode, it has already called setPlayMode with the new mode. The next page then calls stopAllWindows(false) while the listener is already in playback mode. Its stop is probably routed as a playback stop, so its live player is never stopped, even though the window text resets as if it were.

The narrowest fix is inside changePlayMode itself. Before stopping, I set the listener back to this page's own playMode, then stop, then set the new mode as before. I could instead stop every page from one central place before any of them switches, or pass the mode into the stop path. Both would touch more callers, and the routing-by-mode design would stay as it is. The early return when the mode is unchanged stays, and stopAllWindows(false) still keeps the cameras in place.

The test needs a live view with two cameras placed, "Parking 01" and "Parking 02". It holds on to the selected window's DOPlayer from PlayerRegistry, clicks playSwitch and settles. It should then see the camera names without a quality suffix and "Drag to window" for the empty windows. Reading the shadow's "started" field, it should find that the live player is no longer started. It then plays the same cameras again. The windows should show "(SD)" and the old live player should still not be started. The selected window's player "mode" should read 1, which is probably playback.